The quick dial list in this fragment stops paging too early and can get stuck. Once the second page has loaded, scrolling further never asks for a third page, even when the server has more entries. Also, if a page request fails, or the device is offline when one is attempted, the list never tries to load more again until the screen is recreated. The offline case can also leave the progress dialog on screen. Users with long quick dial lists should be able to scroll through everything, and recover from a transient failure just by scrolling again.

Right now `mIsLoadMoreRequested` blocks new page requests, and it is cleared in only one place: on success when `adapter.getItemCount() == pageLimit`. The adapter accumulates items across pages because `addAllData` appends them. After page 2 the count is 100, not 50, so the check fails, the flag stays set, and paging ends for good. The intended rule is that a page is full when the running total equals `pageLimit * pageIndex`. I compare against that product, not the size of the returned list, because it fits the existing accumulate-then-check shape. It also still stops correctly when a short final page arrives. One edge case: if the server ever returns more than `pageLimit` items, the equality fails and paging stops. That is acceptable and matches the current behaviour.

The second cause is the failure paths. In `onFailed` the flag is never reset, so one network error locks out all later loads. I reset it there and also call `adapter.hideLoadingProgress()`, so the footer spinner doesn't linger. `pageIndex` is only incremented on a full success, so a retry asks for the same page again. The no-internet branch in `getJobList` returns without reaching the callback, so I hide the progress dialog and clear the flag there too. I also update the field comments so they describe the new rules. I should check whether the no-internet path needs to hide the adapter's loading footer as well. That depends on how the scroll listener shows it.

A test should load three full pages in a row and check that a fourth request is made. A short page should stop paging. After a failure, or after the offline path, scrolling should request the same page index again, and the spinners should be gone.